In the category picker, each SelectCategoryView stores the category it stands for in a field called currentCategory. The activity also has a field named currentCategory that holds the user's actual choice, so Select() reads as if it copies one current category into another. The view's field should get a name that says it is the tile's own fixed category, so the code is easier to read.

SelectCategoryView gets its category through the constructor and keeps it in a field named currentCategory. Select() assigns that field to examPDD.currentCategory, and onDraw compares it with Preferences.Categories.AB to decide whether to draw the ic_moto icon. The value never changes after construction. It is not the current category at all; it is the category this tile offers. Because the activity field has the same name, the line in Select() looks like a no-op. I am renaming the field and the constructor parameter to category. That matches the role and makes Select() read as "make this tile's category the current one." It is the same kind of cleanup I am doing in PercentsView and PercentsByBiletView: rectInner/rectOuter become rectBorder/rectFill, and mWithShader becomes mWithShadow.

Behaviour stays exactly the same. The field is package-private, not private, so I still need to search the project for any other code that reads selectCategoryView.currentCategory. Any such reference has to be updated or the build will fail. I am leaving examPDD.currentCategory as it is. The comment above the AB check is worth a second look later, but it is not part of this rename. No new test is needed beyond the existing build and a check that selecting a tile still sets the activity's category.